The home page crashes when the banner request returns an empty list: it should show no banner instead. Pressing retry also leaves the old result (and its status) on screen until the new requests answer, so the page does not look like it is reloading. It should switch to loading at once while keeping the old content. The page rebuild should keep working against the current home card builder and run on an ordinary background worker.

The view model maps the banner resource into `_bannerData` by taking `it?.data?.first()`. The safe call covers a null list but not an empty one, and `first()` throws on an empty list, so a server that answers with no banners brings the page down. Using `firstOrNull()` gives a null banner and keeps the status, message and error of the whole request. `combineData` hands its rebuild to `b.a.m.a_2.d().b().a(...)`, a helper whose name is unclear. I replace it with `Schedulers.io().createWorker().schedule`, the standard RxJava background worker, and do the same in the watch selector's `publishResult`. The `synchronized(dataPresenter)` block stays as it is, so two rebuilds running on io threads still cannot interleave their appends. The builder's title method is now called `addCenterTitleData` where I call `addTopBrandsTitleData`, so I follow that name. I still need to check that the builder matches.

The refresh path removes the banner and feature sources from `_homePageData` and calls `loadData(true)`. Until the new sources post, the mediator keeps its last value, so a failed page still reads as failed. Right after removing the sources, I set `Resource.loading("", value?.data)`. That keeps the old list visible while the status reads loading. The watch selector's new `refresh` does the same. Tests should pin three things: an empty banner list gives a null banner and no crash, `_homePageData` reads loading with the prior data right after refresh, and the combined result completes only when both requests are done.